The color picker dialog names its inflated layout view `baiduView`, which has nothing to do with what it holds and confuses anyone reading the dialog code. The name should say what the view is, matching the naming cleanup going on across the app's other screens. Behavior must not change.

In `onCreateDialog` of `ColorPickerDialogFragment`, the code inflates `R.layout.dialog_colorpicker` into a local called `baiduView`. It looks up the `RecyclerView` `rec` through that local and then passes it to `builder.setView`. The name is unclear; it describes nothing about the dialog. `BgPickerDialogFragment` has the same block with the same name, and other classes are getting similar cleanups: `mCirCleView`, `mFragment1`/`mFragment2` and `mHomeAdapter`. So I'm renaming the local to `dialogView` here and in the background picker, so the two dialogs stay alike.

The variable is local to `onCreateDialog`. It is used only at the inflate, at `findViewById`, and at `setView`, so those three spots are all that need to change. There is no field, layout ID or resource to touch. The title, the grid layout manager and the callback handling stay as they are. No new test is needed. It's enough that the build compiles and the dialog still opens with the color grid under the `fontcolortips` title.